Several comments in GuideScreensKt name things that the code does not use. They mention GuideColors, GuideColors.style and DownloadViewModel, while the code around them uses PostcardPalette, PostcardPalette.cardStyle and OfflineRegionManager. Anyone reading the comments gets sent to the wrong types. The comments should name what the code actually uses, and their explanations should stay as they are.

The doc comment on the colour constants says colorAccent takes GuideColors.secondaryColor. The initializers right below it read PostcardPalette.secondaryColor and PostcardPalette.primaryColor. The comment before the My Day tab icon refers to GuideColors.style, but the tabIcons list checks PostcardPalette.cardStyle == PhotoStyle.HORIZON. Those two are plainly stale. In the composable that remembers downloadsValue, the comment calls the object a DownloadViewModel. The object is built through its constructor, so the code should say which class that is. I still need to check that construction site to confirm the type is OfflineRegionManager before I rename it in the comment.

This is a comment-only correction, so behaviour does not change. I will replace each stale name with the identifier the adjacent code uses. The substance of each note stays: the colour-name mismatch, that the manager lives only as long as the composition and is recreated when the activity is, and the HORIZON-versus-default icon choice. I will not rename the colour constants themselves to match the palette names. The comment exists to warn about that mismatch, and renaming them would touch every caller. It is also worth searching the file for any other remaining GuideColors or DownloadViewModel references. No test is needed beyond confirming the file still compiles.